The generated-code tests check that an invalid value such as "ipv9" is refused by IpVersion, but they do it with a hand-written try/catch that throws AssertionError. Other test classes use their own helper for the same check. The rejection checks should read as one consistent, idiomatic JUnit assertion.

In AppIetfInetTypesTest, the IpVersion check builds "ipv9" inside a try block. It throws an AssertionError if construction succeeds and swallows the expected YangException. This works, but it is noisy and easy to get wrong, for example by catching too broadly. The sibling IetfInetTypesTest repeats the same pattern. AppInetTypesTest has its own Build interface and a refused helper that calls fail(). So there are two spellings of one idea. JUnit's assertThrows does exactly this and names the expected exception type. I prefer it over promoting the refused helper to a shared utility, which would just be another bespoke wrapper.

In this file I add the static import for assertThrows and replace the try/catch with assertThrows(YangException.class, () -> new IpVersion("ipv9")). The YangElement import and the positive assertions stay as they are. The other test classes get the same treatment, and the local helper and its fail import go away. The test's meaning does not change: "ipv4" is still accepted and "ipv9" must still raise YangException.